When loading a track's info fails, the app should still open the track info dialog showing the item's title and description with the other fields blank, the same as the PlaylistListener path with no info. The fallback path currently misbehaves, leaving users without the item's details.

The fallback runnable removes dialog 3, then calls resetTrackInfo(), setTrackInfoVisible() and applyTrackInfoFields() on the owner around setting the trackInfo* fields, and then shows dialog 2. The failure branch in the activity posts AssetFailureRunnable instead of this runnable. Those three helpers appear to push state onto views directly. My reading is that showDialog(2) runs onPrepareDialog(2), which probably already sets the rows' visibility and copies the trackInfo* fields into the dialog. I still need to confirm that, and confirm whether the helpers exist in their current form.

So I only reset trackInfoScrollY to 0 and leave visibility and field binding to onPrepareDialog(2). That gives one place that fills the dialog, not a second path that can drift from it. The failure branch has to post this runnable. The calls to Playlist in the sibling activities also need their names aligned. A test should force the info task to fail and check that dialog 2 opens at the top, showing the item's title and description with the artist, album, year and shoutcast fields empty.